Analytics calls in the cast listener use single-letter methods like `tracker.a(...)`, `.a()` and `.b()` on the event builder, so the "stopped game" event is hard to read or check. It should use the readable Google Analytics event API instead, matching the rest of the app.

Today, `onGamesReceived` in `GameCastListener` builds a `HitBuilders.EventBuilder`. It sets the category through `.a(...)` and the action through `.b(...)`, builds with a trailing `.a()`, and passes the result to `tracker.a(...)`. Nothing in those names tells a reader which argument is the category and which is the action, or that `tracker.a` sends the hit. I'm switching to the named calls: `setCategory` for the "Game update" value, `setAction` for "stopped game", `build()`, and `tracker.send(...)`. The values still go through `activity.translate`, and the rest of the method stays the same: it sets `GameState.NONE` and starts `SelectGameActivity`.

The other listeners and activities get the same rewrite. In some of them, `com.google.android.gms.analytics.q` becomes `HitBuilders.EventBuilder`, and the `HitBuilders` import has to be added there. Before this builds, I need to confirm that the analytics library on the classpath actually exposes `send`, `setCategory`, `setAction` and `build`. A test should pin down that a games update sends exactly one event with category "Game update" and action "stopped game", passed through `activity.translate`.